Building a cached thread pool with a large core size and no maximum fails. The default maximum is twice the processor count, which can be smaller than the core size, so the pool constructor rejects the config. The maximum should never be below the core size.

In the CACHED_THREAD_POOL branch, corePoolSize is clamped to at least 0. Then maximumPoolSize is set one of two ways. If it is 0 or less, it falls back to availableProcessors() << 1. Otherwise it becomes Math.max(maximumPoolSize, corePoolSize). Only the explicit branch is checked against the core size. So if a caller asks for a core size above twice the processor count and leaves the maximum unset, the result has max < core. ThreadPoolExecutor rejects that with an IllegalArgumentException. Callers who explicitly set a small maximum already get it raised to the core size, so the fallback should behave the same way.

My fix is to choose the candidate first, either the default or the explicit value, and then take Math.max of it against corePoolSize. That puts both paths under one bound. Raising the core size is the wrong fix, because the caller chose it. A test should build a cached pool with corePoolSize larger than twice the processor count and maximumPoolSize unset. It should check that construction succeeds and that the maximum equals the core size.